The draggable node does not line up with the types the rest of the drag code uses, so it cannot be built or used for drag gestures. Its drag direction is held as a state holder rather than an orientation. Its coroutine start option comes from a different package than the launcher probably expects. The dispatch lambdas it builds pass one argument too many. It needs to take an orientation, launch its end callbacks undispatched, and run drags through the drag scope as before, so that vertical and horizontal drags can use it again.

Right now `DraggableNode` keeps a `DragStateHolder` in `dragState` and passes it to `DragNodeBase` from its constructor. `runDrag` wraps the block in `new StateDispatchLambda(block, this, null, 7)` and hands it to `dragScope.handleDrag` along with the `DragBlock`. It returns `COROUTINE_SUSPENDED` untouched and anything else as Unit. For end events, it launches only when the node is attached and `endFilter` is not `FilterDefaults.NO_END_FILTER`. That launch uses `jobs.CoroutineStart.UNDISPATCHED` and a lambda built with the same extra `null`.

The mismatch is in the signatures the node calls. `DragNodeBase` probably takes a gestures `Orientation`. `StateDispatchLambda` probably has a three-argument constructor. `CoroutineBuilders.launch` probably wants the kotlinx `CoroutineStart`. I still need to check all three. I will change the node to fit them rather than add adapters or overloads. Wrapping an `Orientation` inside a state holder, or keeping a second `CoroutineStart` enum, would only move the inconsistency somewhere else. The `handleDrag` on the drag scope side takes a `DragBlock`, so `runDrag` passes `drag` straight through. I will keep the field name `dragState` even though it now holds an orientation. Renaming it would ripple into every caller. The suspension passthrough and the attached/`NO_END_FILTER` check stay exactly as they are.

Every place that constructs `DraggableNode` must now pass an `Orientation`, and I need to find those callers. Tests should check four things. `runDrag` returns the suspension marker untouched when `handleDrag` suspends, and Unit otherwise. End events launch nothing when the node is detached or the filter is `NO_END_FILTER`. They launch undispatched otherwise. A node built with a vertical orientation hands that orientation to the base class.